Screens, dialogs and the home-screen widget each register their result listeners through a different path on the controller service: analytics, auth screen listeners, callbacks, listeners and callback registry. The method names differ too (add/register, remove/unregister). Result listeners should be registered and removed through one consistent path. That makes it easy to see where results come from and to keep registration balanced.

Today RatingDialog adds its analyticsListener through getInternalControllers().getAppAnalyticsController().addListener with the handler, before the "view" event is tracked. The close and done buttons each remove it with removeListener before posting a dismiss delayed by 500ms. The fragments, widget and passcode dialog use other paths, such as getAuthService().getScreenListeners(), getCallbacks().getUsageCallbacks(), getListeners().getScreenViews() and getCallbackRegistry().getAccountCallbacks(). Their verbs are mixed as well. I plan to route all of them through getInternalSender().getSessionService(), using addAccountListener and removeAccountListener. That gives one registry with one pair of verbs. I could also keep the analytics controller as a special case, but that would leave exactly the split I want gone.

The ordering has to stay the same. Registration comes before trackEvent so no callback is missed. Removal comes before the delayed dismiss so a late result cannot touch a closing dialog. The handler argument must still be passed so callbacks stay on the UI thread. I still need to check that the session service actually delivers the analytics results this listener expects, and that other users of the old analytics path move too. A test should show that a result after the close or done click does not reach the listener, while one before it does.